The store's names say the opposite of what the values mean. `checkedTotal` sums the starred basket items. `getUsedCategories` returns categories flagged as missing. A related count getter returns the active shop id. Anyone reading the evaluation form is misled. Rename these so they describe what they hold. Behaviour must not change.

The evaluation form shows `store.checkedTotal` as the basket total. In the store, that field sums the prices of starred items, while `fullTotal` sums the checked ones, so "checked" here means something other than the item's own checked flag. In state 2, the form lists every category flagged true by `getUsedCategories` under "Missing categories". The flag therefore means missing, not used. The code works, but the names invert its meaning. I'll rename to `basketTotal`, `listTotal` and `getMissingCategories`, keeping the values and logic identical. I prefer this to inverting the array so that "used" would be accurate, because that would alter semantics and touch every caller's condition.

In this form, only the two call sites change. `EvalScreen`, the tests, and the store's own fields and comments move together, and any other references still need a look. The existing tests should keep asserting the same things under the new names. In the fill-basket test, all categories are false in state 1, and only the last toggled item's section is true in state 2.